The developer type that the SDK stores in Constants.curDeveloperType is set and checked with the bare numbers 0 and 1. This happens in the SDK entry points and in the JavaScript bridge's reward callback. The goal is for every place to use one shared, named definition of "Java developer" and "Unity developer". That makes the branches readable and keeps the setter and the reader from drifting apart.

Today giveUserReward in JavaScriptInterface compares Constants.curDeveloperType against 0 to call the game's reward method by reflection. It compares against 1 to forward the call with SingleAPI.sendMessageToUnity. The SdkAPI initializers write those same 0 and 1. Nothing ties the two sides together except the reader knowing what the numbers mean. UserMsgActivity already defines JAVA_DEVELOPER and UNITY_DEVELOPER, so I will reuse those constants rather than add new ones or turn the field into an enum. An enum would touch the field's type and every caller, which is more than this cleanup needs. It is probably worth confirming that those constants equal 0 and 1. If they do not, behavior would change silently for anything else that still compares against the literals.

The same substitution has to be made in both SdkAPI init paths, the Java one and the Unity one, so the writer and the reader use the same names. Both files need the UserMsgActivity import. If the values are truly unchanged, there is no edge case beyond that. A simple test should pin it down: after the Java init, giveUserReward takes the reflection branch, and after the Unity init, it sends the Unity message.